The map activity's listener callbacks (onCameraChange, onInfoWindowClick, onMarkerClick) still use the placeholder parameter name arg0. This makes it harder to read the code that looks up the clicked marker's data in mMarkers. The distance calculation in the GPS helper has a similar problem: it holds a sine value in a local called asinlatAvg, which reads like an arcsine. Give these meaningful names so the code says what it does. Behaviour must not change.

Three map listener overrides in the activity use the generic name arg0. onCameraChange has an empty body. onInfoWindowClick switches on currentType and, for the recommend case, casts mMarkers.get(arg0) to MarkerData.RecommendPoint to pass its id to ShowRecommendActivity. onMarkerClick casts mMarkers.get(arg0) to MarkerData.OldPhotoPoint for the OLDPHOTO case and builds an OldPhotoFragment from its image id. Nothing is broken. The problem is that a reader has to remember that arg0 is the tapped Marker or the new CameraPosition. I'll rename them to marker and position, which match their types and the listener interfaces.

Java doesn't take parameter names into account when matching an @Override, so the renames can't change dispatch. The only thing I need to get right is catching every use inside each body. In onInfoWindowClick and onMarkerClick the single use is the mMarkers.get lookup, and both lookups must move to the new name in the same edit or the code won't compile. The existing comments about the casts and about the return value of onMarkerClick stay as they are.

The same pass fixes the GPS helper. There, asinlatAvg stores Math.sin(latAvg) and then feeds w = 1 - e2 * sin². The name suggests an arcsine, which is exactly the misreading that leads someone to "correct" a formula. sinLatAvg is accurate. Its only uses are its declaration and the Math.pow call, so both change together and the arithmetic stays the same.

There are no new edge cases. A test would just confirm the behaviour is unchanged: a fixed coordinate pair should give the same distance, and marker taps in each mode should open the same activity or fragment as before.